ReportRequestGenerator still takes a pooled connection, locks on it and writes its own JDBC statement just to read the next ReportRequestId. It should read the value through the shared query helper other classes use, so connection handling lives in one place.

Right now createReportRequest gets a connection from ConnectionPool, synchronizes on it, prepares "SELECT nextval('ReportRequestId')", calls rs.next() without checking the result, and reads getLong(1). An SQLException becomes an IllegalStateException with "Cannot allocate a report request id". The same borrow-lock-prepare pattern appears in several other classes, and AIOpsUtil already imports DBQueryUtil. I am moving these callers onto that helper so connection handling and locking live in one place. I still need to check that DBQueryUtil actually takes over those jobs.

For a single scalar, DBQueryUtil.getFirstValue fits better than getRows. I cast its result to Long, assuming the driver returns a Long for the bigint from nextval. A null would fail on unboxing, but nextval always returns a row. The exception message and wrapping stay the same, and the id is still passed to ReportsDataStore.addReportRequest(reportId, requestId). The ConnectionPool, Connection, PreparedStatement and ResultSet imports go. A test should pin down three things: consecutive calls return increasing ids, each id is registered for the report, and an SQLException from the query surfaces as the IllegalStateException with that message.